Tests in ScreensTest and ChatTest create temporary files and folders in the system temp directory and never delete them, so every run leaves clutter behind. Each test's scratch files should be removed automatically when the test ends, whether it passes or fails.

Right now fileExplorerEntersAFolderAndSendsThePickedFile builds its root with Files.createTempDirectory("explorer").toFile(). Nothing removes that directory, its "sub" folder or the a.txt inside it afterwards. ChatTest does the same for received files, offered files, a folder for the picked file and a 32 MB "big.bin" upload, and that big file is probably the worst leftover. Adding deletes by hand in each test would be fragile. Nested folders need a recursive delete, and cleanup code sitting after a failing assertion never runs. JUnit's TemporaryFolder rule avoids both problems. It deletes recursively after every test, pass or fail. I put it on AppTestCase as a public @Rule field named tmp so every subclass gets it.

In this file I swap in tmp.newFolder() and drop the java.nio.file.Files import, which nothing else here uses. The explorer only needs some directory, so the folder's name doesn't matter. ChatTest still writes with Files, so its import stays. Its files that need a recognizable name get one through tmp.newFile("offer.txt") and tmp.newFile("big.bin"). The tests should behave as before, and their scratch files should be gone once each test finishes.